FcmTokenRepository is still typed against the older JotmbeApi client and the FcmTokenSource contract. The DI module now wires repositories through JotmbeApiRepository and the app.remote interfaces. So it can't be registered and resolved like the other remote data sources, and FCM token insert and delete can't be served through it. It needs to fit that wiring.

Today FcmTokenRepository implements FcmTokenSource and holds a JotmbeApi, which it null-checks in the constructor. Per its own comment, it forwards FCM token insert and delete requests unchanged, with no local storage. The DataModule registrations are moving to app.remote interfaces resolved from underlying repositories such as JotmbeApiRepository. The new FcmTokenApi binding is built with get(scope, JotmbeApiRepository.class, null) and expects an FcmTokenApi back. A class still tied to JotmbeApi and FcmTokenSource cannot satisfy that. I keep the class and its forwarding behaviour as they are. I only change the implemented interface to FcmTokenApi and the field and constructor parameter to JotmbeApiRepository. An adapter around the old type would be needless indirection.

I still need to check a few things. FcmTokenApi has to declare the same insert and delete signatures over InsertGCMTokenRequestDTO and DeleteGCMTokenRequestDTO with Continuation. JotmbeApiRepository has to expose matching calls so the method bodies compile. Any remaining users of FcmTokenSource probably need moving too. A test should resolve FcmTokenApi from the module and check that each call reaches JotmbeApiRepository with the same DTO. It should also check that results and failures come back unchanged.